The user-folder entity cannot hold a full row of the user folder table. Several columns (update flag, add-song flag, the extension fields, show, CD count, publish time, singer id and VIP state, buy link, paid state, price, album translation, and the spare text and int columns) have no place in the object. Others are stored under unrelated names such as title, type, duration, lastPlayed, status and artist. The database layer should be able to read and write every column by its column name. Otherwise folder rows lose data, or the mapping code has to guess which field means what.

Today UserFolder carries parcelable state such as title, type, duration, lastPlayed, status, artist and position. The folder table stores more than that. Some of its columns, foldername, foldertype, foldertimetag, crtv, exten0 and exten3, hold the same data as existing fields but go by different names. Many others have nowhere to go at all. The table-mapping code probably has to reach into the entity by its UI-facing names, and silently drops the extra columns. The adapter around it is already being reshaped, with names like insertSongs, refreshFolder, getFolderIdByName and deleteFolder. A complete, column-named surface on the entity fits that work.

For the six overlapping columns I don't add new fields. Adding them would leave two copies of the same value that could drift apart. Instead I add getFolderName/setFolderName over title, and do the same for type, duration, lastPlayed, status and artist. I put a comment above the new fields that spells out this mapping, so nobody adds a duplicate later. Every column with no existing home gets its own private field, and most get a plain getter and setter. I keep each Java type close to what the column likely stores: long for exten1, exten2 and singerId; String for exten4, publishTime, buyUrl, albumTran and the folderText fields; boolean for show, folderInt2, singerVip and hasPaid; int for the rest.

A few accessors need care. The position field is an int, but the table layer probably hands over a long, so I add setPosition(long), which casts. A value past the int range would be truncated, and a test should show what happens at that edge. folderInt1 is stored as an int, but callers read it as a flag. isFolderInt1 returns true only when the stored value is exactly 1. Zero, 2 or a negative value all read as false, and the comment says so. folderInt2 only gets a boolean setter for now. For hasPaid the getter is named hasPaid() rather than isHasPaid(), because that reads naturally at call sites.

I leave the existing Parcel reading code alone. None of the new fields are written to or read from the Parcel, so they don't survive a Parcel round trip. Whether the Parcel layout should carry them still needs a look. It would have to change in both the writer and the reader at the same time. Because the class is also Serializable, default serialization picks up the new fields automatically. clone() copies them shallowly, which is fine since they are primitives and Strings.

Outside this file, the folder table code needs to use the new column-named accessors when it builds and reads rows. Callers of the renamed adapter methods also have to follow. Those call sites are elsewhere and I'll check them against the entity's new surface rather than assume they already match.

Tests should pin down four things. First, each alias writes through to its underlying field: setting the folder name changes title, and setting crtv changes lastPlayed. Second, each new field round-trips through its setter and getter, and defaults to zero, false or null on a fresh instance. Third, isFolderInt1 is true for 1 and false for 0, 2 and -1. Fourth, setPosition truncates a long the way a plain int cast does.